The text editor fragment is written against single-letter method names instead of the standard Fragment, TabLayout and RecyclerView APIs. Its lifecycle overrides (a0, Z, Y, m0) are not the callbacks the framework invokes, so the view may never inflate, the context may never be captured, and the seven editor tabs may never be built. The tab setup and adapter refreshes also use opaque calls that are hard to check. The fragment should use the standard names so it builds and behaves correctly, in line with the sibling highlight editor fragments.

Right now the fragment overrides methods called a0, Z, Y and m0. Going by their parameters and bodies, they mean onCreateView, onCreate, onAttach and onViewCreated. a0 inflates bl_fragment_unity_text. Y stores the Context in a field. m0 builds the editor tabs and registers the network client. With a standard androidx Fragment as the base class, the framework probably never calls these, so their bodies would never run. The @Override annotations on them also probably fail to compile against that base class.

The tab setup has the same problem. It uses TabLayout.g, makes each tab with j(), assigns the custom view straight into the field e, calls f() (probably to refresh the tab's view) and adds the tab with b(). This happens seven times: edit text, text style, animation, color, gradient, texture and shadow. The public API does the same work with newTab(), setCustomView() and addTab(). setCustomView both stores the view and updates the tab, so the separate refresh call is no longer needed. I keep the order and the string resources exactly as they are so the tab indices that TextTabListener depends on do not move.

The reset method has a branch for each of "gradient", "texture", "horizontal", "style", "animated" and "sticker", plus one more that clears the edit-option state. Each branch sets some of the selected indices to -1 and then calls f() on whichever adapters are not null. On a RecyclerView.Adapter that call means notifyDataSetChanged. I rename every such call and leave alone which adapters each branch touches and which indices it resets. The branches do not match each other exactly: the "sticker" branch notifies every adapter, and "animated" leaves out fallbackAdapter. I keep that as it is rather than folding the branches into one helper, so behaviour cannot drift. Where the edit-option list is first built, rvUnityBgGradientColor.g(...) attaches a CategoryGridDecoration. That becomes addItemDecoration. It stays inside the branch that runs only when editOptionAdapter is null, so the decoration is added only once.

I am not touching the calls to P(), w0() or binding.tabAddText.a(new TextTabListener(this)). The sibling highlight fragments move from w0() to requireActivity() and from a(...) to addOnTabSelectedListener, so those remaining calls in this file probably need the same treatment soon. I leave them as they are and note that they still need a look. The other editor fragments are getting the same lifecycle and TabLayout renames, which keeps the code base consistent.

Once onAttach actually runs, the context field is filled before onCreateView, as the framework guarantees. Because the tab setup now runs in onViewCreated, where the binding already exists, binding.tabAddText should not be null there. That still depends on onCreateView assigning binding, which I should confirm.

A test should check that after the fragment reaches the resumed state, the tab layout holds seven tabs in the order listed and each one has a non-null custom view with the expected title. It should also check that the context is set, and that the grid decoration is added only once even when the edit-option setup runs again. For the reset method, a test should switch currentTab to each value and check that the matching adapters get a data-set-changed notification and the listed indices return to -1.